When an asynchronous command such as emptying a queue fails partway, for example because its connection point has no region, the tool still treats that command as the current one. Ctrl+C handling and later commands then refer to a command that is no longer running. A failed async command should stop being the current command, the same as one that finishes normally.

In WorkObjectCommands, the empty-queue command sets itself as current with VWTool.setCurAsyncCmd(this), calls super.doAsyncCmd, and only afterwards calls setCurAsyncCmd(null). If doAsyncCmd throws, the clearing line never runs, so VWTool.curAsyncCmd keeps pointing at a dead command. The comment above the call even says it is cleared only on a normal return. I'll put the call in a try with the clearing in finally and update the comment to say it is cleared on return or throw. The exception itself still goes to the caller, so errors are reported as before.

The same set-then-clear pattern appears in EnvCommands, in doAsync and in the email-notification command, so those get the same try/finally. Other callers of setCurAsyncCmd probably need a look too. A test should make each of the three commands fail, for example by removing the connection point's region, assert that the call throws, and then assert that VWTool.curAsyncCmd is null.